Callers that need the fragment manager have to cast `fragmentController.host` to `HostCallback` each time, as this state-saving code and the preview click listener do. The stop path also reads a state version it never uses. Access should read plainly, with no cast and no dead local.

In the stop branch of `StateSaver`, I cast `this.store` to `FragmentHostActivity`. I then read `FragmentHostActivity.stateVersion` into a local that nothing uses. Next I loop on `markStopped` until it returns false, passing `((HostCallback) hostActivity.fragmentController.host).fragmentManager`, then dispatch ON_STOP and return an empty Bundle. The cast exists because `host` is probably declared with a broader type than the callback that owns `fragmentManager`. Other files that reach into the host do the same cast. Once the controller's host field carries the narrower type, elsewhere in the project, the cast is redundant and the `HostCallback` import goes unused. I prefer fixing the declared type once over adding an accessor at each call site.

Dropping the `stateVersion` read loses nothing observable. It is a plain static read, and the class is touched by the `markStopped` call right after anyway. A test should confirm that the stop path still loops until `markStopped` returns false, still fires ON_STOP once, and still returns an empty Bundle.